On the case detail screen's illness tab, a picture picked for a photo row that comes after a custom row does not reach that row. It is not attached there and is not saved with the case. A picked picture should always belong to the row that opened the picker, and saving should send its uploaded ID under that row's field. Otherwise doctors silently lose lab-slip photos.

In DossierDetailAc, rows for the illness tab are built from zdylist and then baselist. Each row gets an index through setData, and that index restarts at 0 for each list. So with one custom row and one base photo row, both rows carry index 0. The picker result is probably routed back to a row by that index, which would send it to the custom row, not the photo row. The info tab builds rows the same way from zdylist, baselist and otherlist, and the later illness loader does too. I want to pass the row's real position in the container, ll_illness.getChildCount() or ll_info.getChildCount() just before addView, at every one of these call sites. I prefer this to keeping a running counter beside each loop, because the position always matches the actual child order even when otherlist skips the 费用 row.

The same flow in AddIllnessAc overwrote a type 3 value with tv_content text in the custom-list branch. That branch should rely on the picture IDs instead, so type 3 behaves the same in both lists. The test should load one custom text row (id 4) and one base photo row (id 5). It enters edit mode and picks a picture in the second row, with the upload answering ID 12. It then waits for that row's imglist to hold one entry. After saving, FIELD must be "4_line_1_line_GYH_GYH5_line_3_line_12GYH_GYH", which shows both that the picture landed in the right row and that it was saved.